The bottom navigation bar has two near-identical selection paths: one for titled tabs and one for icon-only tabs, used when there are more items than the classic limit. Tap and select handlers each call their own path, while the public setCurrentItem picks between them. That duplication makes the selection rules, such as reselect handling, the listener callback and tinting, easy to let drift apart between the two layouts. I want a single selection flow that behaves exactly as today for both layouts, whether a tab is tapped or selected through code.

Right now `setCurrentItem` branches on `items.size() > MAX_CLASSIC_ITEMS` and calls either `updateItems` or `updateSmallItems`. `handleTabClick` goes straight to `updateItems` and `handleTabSelect` straight to `updateSmallItems`. Both methods do the same things. They call `reselect`, which notifies `onItemReselected` when the index is already current and useCallback is true. They animate the old and new views when both indices are within `views.size()`. They tint the bar when `colored` is set. Then they call `select`, which stores `currentItem` and fires `onTabSelected`. The only differences are the `small` flag passed to `animateTab` and which tint listener is built: `TabTintAnimatorListener` for classic tabs, `TabTintFallbackAnimatorListener` for small ones.

Since the layout can be worked out from `items.size()`, I'll fold everything into `setCurrentItem`. It computes `small` once, returns early on reselect after notifying the listener, animates with that flag, picks the tint listener by it, then updates `currentItem` and fires the callback. The click and select handlers both call `setCurrentItem(index, true)`. I'm not keeping the two private methods with a shared helper, because the only thing that differs is a boolean that can be derived, so separate entry points add nothing. The doc comments on the old methods move into `setCurrentItem`'s javadoc so the visual behaviour stays documented.

One subtle point: today the choice of path on a tap depends on which listener was attached in the tab builder. Tabs built with `small` true get `TabSelectListener`, and the rest get `TabClickListener`. After the change, the choice comes from `items.size()` at the time of the tap. If `small` in the builder is derived from the same `items.size() > MAX_CLASSIC_ITEMS` check, the two agree. If items can be added after the views are built without rebuilding them, they could now diverge. That probably needs a look at where `small` is computed when views are created. The bounds guard stays as it is: when either index is out of range of `views`, nothing animates or tints, but `currentItem` still updates and the listener still fires, as it does today. Reselect still returns before any of that.

`TabClickListener` and `TabSelectListener` still exist and still route through their handlers. They now behave the same and could be merged later, but I'll leave them in place. Other callers of `updateItems` or `updateSmallItems` elsewhere would break, since both become gone. They were private, so that should only matter inside this class.

Tests should cover both layouts, one with at most `MAX_CLASSIC_ITEMS` items and one with more. For each, check the following:
- Selecting a new index fires `onTabSelected` once and updates `currentItem`.
- Selecting the current index fires only `onItemReselected`.
- `useCallback` false fires neither callback.
- When `colored` is set, the tint uses the matching listener type.
- An out-of-range index still updates `currentItem` without crashing.